Pressing back after opening a contact or group page in the GM assistant does not return to the page I was on before. Instead, history ends up holding the contact page itself. Opening a contact should behave like every other navigation in the assistant: back should take me to wherever I came from.

Right now `showContact` calls `addToHistory` with the contact page right after putting it into `content` and calling `update` on it. It does this for both the cached branch (a `GMAssistantCommunication` or `GMAssistantGroup` found in `pages`) and the freshly built Communication and Group cases. The existing comment already admits this differs from the open methods, which record the page being left. Because of that, `goBack` returns to the contact page rather than to the previous screen, and the page the user actually came from is never recorded.

The fix is to record `content.getContent()` once, at the top of `showContact`, before any branch runs. I also need to guard against null so the very first navigation doesn't push an empty entry. Then I drop all four per-branch `addToHistory` calls. Doing it once up front keeps the cached and new-page paths consistent, and it avoids copying the call into each case again. A test should open some page, call `showContact`, then call `goBack`, and check that the earlier page is restored. This should hold for both a cached contact and a first-time contact, and for both user and group types.